Screens that are being moved onto the Clover theme read colours under many names the palette does not have: onSurface, onSurfaceVariant, surface, outline, primary, onPrimary, error, iconTint, and grouped ones such as text.primary, fixed.white or button.content. So they do not compile. Each of those names should give one of the existing palette shades, so the screens keep their look without every call site being rewritten. Overriding a shade must still work as it does today.

CloverColors holds numbered shades c1 to c13, accent, lowAccent and a white group. It also has a few meaningful getters, such as background for c7 and surfaceSecondary for c9. Migrated screens still use the vocabulary of older themes: Material-style roles, card and link colours, and small nested groups like contrast, quote, neutral and onAccent. None of these exist, and I do not want to rewrite hundreds of call sites by hand. Some call sites are renamed where the target is clear, for example the dragHandle call becoming onSurfaceVariant. The bulk should resolve in the theme itself.

I am adding plain get() properties on CloverColors, one per legacy name, each mapping to an existing shade. Examples are onSurface to c1, onSurfaceVariant to c2, outline to c13, error to c6, primary to accent and onPrimary to white100. The nested names become tiny data classes built on access. Adding them as constructor parameters would be the other option. That would grow copy() and let an alias drift from its shade. Getters stay out of equals and copy and follow any override automatically, which keeps the KDoc promise about changing one group intact. Some names share a value on purpose: textHeading, title, onBackground and onSurface are all c1, and text and content both return Content(c1, c2). I am applying the same approach to the shape and typography holders.

A test should check that each alias equals its base shade. It should also check that after copy(white = ...) the aliases built from white100, white80, white50 and white30 reflect the new values. Finally, equality between two palettes must still depend only on the constructor fields.